The delete-vaccination bottom sheet hands its delete action, dismiss callback, primary button elevation and body content to the full-screen information prompt in forms the prompt probably no longer accepts. The sheet should build against it again and keep working: delete, cancel ("Fortryd"), elevation and content all behave as before.

Right now DeleteVaccinationBottomSheetKt calls FullScreenInformationPromptWithAction.PromptContent with deleteAction as is, primaryButtonElevation as a bare value, remembered force-cast to Function0, and the result of ComposableLambdaKt.rememberComposableLambda passed straight through. The cast suggests the parameter types were already being bent at this call site, and the prompt now probably expects its callbacks and composable slot in a common function wrapper and its elevation in a dedicated holder. Adding more casts only moves the mismatch to run time. So I wrap deleteAction, remembered and the composable lambda with ra.Fn.wrap and put the elevation in androidx.compose.material3.k_2, whose name is unclear. The two nulls, title, the secondary button text with its "Fortryd" fallback, 0.0f, the composer and the flags 100663296 and 131 stay exactly as they are. I still need to check that the flags match the parameter layout PromptContent expects.

A test should pin the behaviour down: delete still calls deleteAction, the secondary button still calls remembered, and the composable body and the elevation still show up in the sheet.